The photo-editor code reaches for bitmap and rect-geometry helpers spread across several old packages, and each caller uses a different set of names for the same scale, rotate, crop and compose operations. These should come from one shared bitmap utility and the existing `ImageLayout` geometry helpers. While moving the sticker compositing over, one thing must hold: baking a sticker into the photo must leave the sticker's own on-screen bitmap intact. Today the first step of compositing may recycle the bitmap the sticker view is still drawing, which would break a second run or any later redraw.

`StickerTask` first checks that the sticker view's bitmap is not recycled. It then maps the sticker from screen to input-bitmap pixels: `cropFactor` is on-screen width per source pixel, and `imageFactor` is input width over displayed width. It scales the sticker bitmap, rotates it, scales and rotates `contentRect` to match, bakes in the paint alpha, and composes the result onto a copy of `inputBitmap` at the rotated rect. Today the geometry comes from `ImageMath` and the bitmap work from the old `BitmapUtils`. Other callers such as `StickerView` and `TemplateRenderTask` are moving to `ImageLayout` and the new `imaging.core.bitmap.util.BitmapUtils`, so this file has to move with them.

The renames are mechanical: `scaleBitmap` becomes `scale`, `rotateBitmap` becomes `rotate`, `composeBitmaps` becomes `overlay`, and `viewImageRect`, `scaleRect`, `rotateRect` and `toRect` move to `ImageLayout`. The one real decision is the recycle flag on the first scale. Its source is `layout.stickerView.getImageBitmap()`, the live bitmap the view draws. The old call passes true, and under the new `scale` that recycles the source whenever the flag is set. That would kill the sticker, and the task's own isRecycled guard would then skip every later run. So I pass false there. The rotate can keep true because its input is an intermediate. `transform` only recycles when the result differs from the source, and `scale` returns a copy at factor 1, so a zero angle or unit factor cannot free a bitmap that is still in use. `overlay` draws onto a copy of `inputBitmap`, so the input stays untouched. Freeing `alphaBitmap` afterwards stays as it is.

Any remaining users of `ImageMath` or the old `BitmapUtils` in the project still need a look, so nothing keeps pulling in the old packages. A test should run the task on a sticker with a non-unit scale and a non-zero angle, then assert that the sticker view's bitmap is not recycled. It should also assert that a second run still produces output and that `inputBitmap` is unchanged. A unit-factor, zero-angle case should confirm nothing is double-recycled.